Code outside QuestionFragment cannot currently see which question the fragment holds, its answer state, or whether it has loaded, and nothing records whether the selected answer has been checked. The quiz flow needs this to show and reset answer checking properly.

QuestionFragment keeps question, answerAdapter and isLoaded as private vars. It also exposes selectedAnswer as public MutableLiveData, and a selection ends up in answerAdapter?.selectedAnswer. Nothing tracks whether the current choice has been checked. Other parts of the quiz, probably the hosting activity or a pager controlling several question fragments, need to read this state directly. I make the three fields public instead of adding accessor methods, because selectedAnswer already sets the public-field pattern in this class.

I add answerChecked, starting at false. The intended rule is that choosing a new answer clears it. The callers that set it to true, and that rely on the cleared flag after reselection, are elsewhere and still need updating. I also need to check that the place where a selection is applied resets the flag, or that callers do so. A test should select an answer, mark it checked, pick another answer, and assert answerChecked is false again.